The analysis screen has three problems. If the user leaves it within the first few seconds, the delayed work that rebuilds the layout and later shows an ad still runs against a screen that is already gone. This can crash the app or show an ad after the user has moved on. When no matches are stored, switching back from the ratio-sorted list crashes because the date filter has nothing selected. In the bar chart, the value label on a bar often does not appear when that bar's count is small. All three should be fixed so the screen is stable and the chart is readable.

In onCreate, a new Handler posts a runnable with a two-second delay. That runnable calls setLocaleContentView and initViews, then posts a second runnable on another new Handler, which calls showAd ten seconds later. Nothing keeps a reference to either Handler, so onDestroy cannot cancel the callbacks. It only destroys adView. If the activity finishes before the delays end, both runnables still run against a dead activity. I will keep one Handler as a field and post both runnables through it. In onDestroy I will call removeCallbacksAndMessages(null) on it, before super.onDestroy(). That clears whichever callback is still pending, whether it is the first or the nested one. Removing each runnable by reference would also work, but the inner runnable is created inside the outer one, so clearing everything is simpler and covers both. I will also update the comment so the next reader knows about the cancellation.

For the crash, the code that restores the spinner-driven list reads getDateFilterOptions(getLanguage2()).get(dateSpinner.getSelectedItemPosition()). When there are no stored matches, the spinner has no selection and returns -1, so get throws. The fix is to clamp the index with Math.max(..., 0) so the "all" option is used. This assumes index 0 of the options list is "all" and that the list is never empty even with no matches. Both points need checking in MatchDataStore before I rely on the clamp.

For the chart, setMaxVisibleValueCount is currently passed ms0Count, and in the other branch ms2Count, which is the bar's own value. As I understand the charting library, value labels are drawn only when the number of entries is below this limit. A count of 0 or 1 would then hide the label on a single-entry chart. Passing ms0TotalCount and ms2TotalCount gives a larger limit in the usual case. I will change both branches in the same way and leave the colours and text styling as they are.

The billing screen has a similar lifetime problem. Its auto-slide Timer is a local variable, so nothing can cancel it. It becomes a field and is cancelled in onDestroy. If onDestroy can run before startAutoSlide, timer may still be null, and that needs a look.

For tests, I want to check three things. First, finishing the activity before twelve seconds have passed runs neither initViews nor showAd afterwards. Second, toggling the sort back with an empty match store shows the unfiltered list and does not throw. Third, with a single bar whose count is 1 out of a larger total, the value label is drawn.